The project does not build: the playlist editing screen cannot hand its drag-to-reorder callback to the list adapter, and the drag listener and music row holders refer to unclear RecyclerView and fragment types. Without a clean compile, reordering songs in a playlist is unavailable.

In EditePlaylistFrag, the adapter's startDragListener gets a bare Kotlin lambda that calls itemTouchHelper.startDrag(viewHolder!!). The listener type is the Java interface StartDragListener. Kotlin does not convert a lambda to a Java interface when it is simply assigned to a property, so this assignment probably does not type-check. The interface itself also declares requestDrag with RecyclerView.E_2, and MusicHolder and MusicNumberHolder use E_2, h_2 and c_2. Those are unclear names where RecyclerView.ViewHolder, RecyclerView.Adapter and DialogFragment belong, so I correct them in those files.

For the fragment, I wrap the lambda in the StartDragListener SAM constructor and import the interface. I could instead turn the adapter's field into a Kotlin function type, but other code probably depends on the Java interface, so I keep it. The wrapper must still read itemTouchHelper lazily. The existing comment already explains that this assignment runs before initDragListener sets the helper. The !! stays because the Java parameter's nullability is unknown. A test should compile the screen, long-press or use the handle on a row, and confirm the drag starts and the row moves.